The static parsing entry points on our protobuf-lite message classes, such as VersionRequest, PageDTO, WholesalePayInfoReply and Empty, do not declare that parsing can fail. Each `parseFrom` and `parseDelimitedFrom` overload delegates to the `GeneratedMessageLite` helpers, which report malformed input with the checked `InvalidProtocolBufferException`. Because our methods don't declare it, the classes probably fail to build, and callers get no compile-time signal that bad bytes can be rejected. These methods should follow the normal protobuf contract so that they compile and callers are forced to handle parse failures.

Every static parse overload in VersionRequest is a thin wrapper. Each one passes `DEFAULT_INSTANCE` and the input to the inherited `parseFrom` or `parseDelimitedFrom` helper and casts the result to VersionRequest. There are ten `parseFrom` overloads, covering `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. Two more handle the delimited stream case. None of these methods carries a `throws` clause.

That is the problem. The helpers they call probably declare the checked `InvalidProtocolBufferException`, since that is how protobuf signals truncated or malformed data. A method that calls them without catching or declaring it is a compile error in Java. Even if it compiled somehow, callers would have no idea that a parse can fail. The same gap exists in PageDTO, WholesalePayInfoReply and Empty, so I'm treating this as one consistent fix across all the message classes, not a single-file tweak.

One option is to wrap each body in a try/catch and rethrow something unchecked. That keeps the signatures quiet but departs from how protobuf message classes normally behave, and it hides a real failure mode from callers. Declaring the exception keeps these classes in line with the standard generated API and leaves the method bodies untouched. I'll write the fully qualified name `com.google.protobuf.InvalidProtocolBufferException` in each clause. That way I don't have to touch the import block, and the spelling matches what I'm using in the sibling classes.

There is one edge case I need to check against the protobuf runtime version we build with: the stream-based overloads. `InvalidProtocolBufferException` is a subclass of `IOException`. If the `InputStream` or `CodedInputStream` helpers declare the broader `IOException`, declaring only the narrower exception won't compile for those overloads, and they would need `IOException` instead. The byte-array, `ByteString` and `ByteBuffer` paths should be fine with the narrower type. Delimited parsing of an empty stream is another case, since it may return null rather than throw. The new clause doesn't change that, but callers that add handling should keep it in mind.

Beyond the message classes, any caller that invokes these parse methods must now catch or propagate the exception. I need to search the project for uses of `parseFrom` and `parseDelimitedFrom` on these types and update each call site. Otherwise the fix just moves the compile error elsewhere. The other message classes in the module that aren't part of this set probably have the same missing clause and should get the same treatment in the same pass, so the module builds cleanly.

For tests, I want a round trip: serialize a VersionRequest, parse it back through each overload family, and check that the result equals the original. I also want a negative case that feeds deliberately truncated or garbage bytes into `parseFrom(byte[])` and `parseFrom(ByteString)` and asserts that `InvalidProtocolBufferException` is raised rather than an unchecked exception or a silently empty message. For Empty, a similar check confirms that a zero-length input parses without error. Compiling the callers is itself part of the check that the declarations are right.